The bottom product strip on a short clip page cannot show the clip's banner and products the way it does for live and replay pages. The clip's data is not something the shared strip can display. We want it to show the clip's banner title, subtitle, image and link, and to roll through the clip's products. When the clip exposes the service's own (external) products, the strip should show those instead of the store's. The decision to show or hide the strip should count the same products the strip actually shows, so it never appears empty or stays hidden by mistake.

Today `ShoppingLiveViewerShortClipResult` is a plain data class. It has `hasBanner()`, `hasPlaceProduct()` and a `productCount` property that counts only `products`. It already knows when an external viewer should show the service's own products, through `isShortClipExternalProductExpose`, which is true when `externalProducts` is non-empty. That knowledge is not used for display, though. The shared bottom product strip works against `IShoppingLiveViewerProductDisplay`, and the clip result does not implement it, so the strip has nothing common to bind to.

I will make the clip result implement `IShoppingLiveViewerProductDisplay` directly. I prefer this to wrapping it in an adapter because the live info result probably already feeds the same interface, and `hasBanner()` and `hasPlaceProduct()` already match it; they only need `override`. The banner getters read `title`, `subTitle` and `image` from the nullable `banner` and return null when there is none. The banner URL comes from `banner.getUrlByViewerType()` and falls back to an empty string. It ignores the request info, because the clip's banner carries its own link. The "more" URL reuses the banner URL, since a clip has no separate more-link. `getRepresentProductList()` returns `externalProducts` when the clip exposes them and `products` otherwise, both empty when null. `getProductStatus()` returns the clip `status`. I still need to check that `ShoppingLiveViewerShortClipStatus` implements `IShoppingLiveViewerProductStatus`, and that both product lists are typed as item displays. If either is not, it has to change as well.

I am replacing `productCount` with `getProductCount()`, computed from the represented list. This is a real change in meaning. A clip with external products but no store products now counts as having products, and the external count wins when both exist. `getProductCount()` is what the strip shows, so the visibility check should rely on it. `isBottomProductVisibleNow()` in the short clip product view model has to switch from the property to `getProductCount()`. Any other user of `productCount` needs a look too. `hasPlaceProduct()` still looks only at `products`, which I leave as it is.

Tests should cover several cases. For a clip with only store products, the count and list match `products`. For a clip with external products, the list and count come from `externalProducts`. With no banner, the banner getters return null and the URLs are empty strings. A banner-only clip still counts as visible. On a real clip page, the strip should show the expected product name and banner text.